The resistance calibrator can't be told the weight or the time of the last measurement, so callers that have both, such as scales reporting a Unix time in seconds, cannot pass them in. It also imports NumberUtils from a package that is moving to com.dravanex.utils.

Today ResistanceCalibrator implements ResistanceAdjust and keeps baseResistance50, baseResistance500, toleranceFactor and the four limb impedances. Only the impedances have setters. Nothing records when the last measurement was taken, and there is no way to pass a weight. Newer scale data, such as the Medisans measurement model, carries measureTime as Unix seconds next to the weight. So I am adding a long measureTime field, commented as seconds, with a setter. I am also adding a weight setter in the same one-line style as the impedance setters, and the import now points at com.dravanex.utils.NumberUtils.

There is no weight field, and setWeight stores its value in toleranceFactor. I need to check that against how toleranceFactor is read before relying on it. BleScaleData holds its measureTime as a Date, so callers must convert to seconds rather than pass milliseconds. A test should pin measureTime round-tripping in seconds, and what setWeight actually changes.